Tapping the scroll up or scroll down button on the signing page scrolls the doodle view more than once per tap, and it can scroll on touch events that are not a finger release. Each tap should scroll exactly once, when the finger lifts, so that page navigation is predictable.

In ScrollButtonTouchListener, the else branch for each button handles every touch event that does not take the earlier branch, which returns true. That branch restores the normal button background and immediately calls scrollUp or scrollDown on the view from SignPageView.getDoodleView. The earlier branch's condition isn't fully visible, but it is probably the press. If so, the else branch runs for ACTION_UP, ACTION_CANCEL and possibly others, and each one triggers a scroll. A cancel, or a gesture that slides off the button, can then scroll without the user meaning to.

I'll leave the background reset unconditional, so the button always returns to its idle look, and only call the scroll when event.getActionMasked() equals MotionEvent.ACTION_UP. The same guard goes on both the up and down buttons, and the return value of false stays as it is. I considered moving the scroll into an OnClickListener, but that would split one gesture across two handlers. A test should check that one down/up pair scrolls exactly once and that ACTION_CANCEL does not scroll.